The decrypted user level is kept in a global static field named selectedCity, which hides what it means. Every reader has to learn that this "city" field really gates event adding and the visibility of the event entries. Give it a name that says what it holds, with no change in behaviour.

Right now, when a setting key exists and the current user has an author, ActivityEnhanced decrypts a value from the user record into BazartcheApp.selectedCity. Later it makes layEventAdd and layEventMine visible only when that value equals "1". ActionBarClickListener checks the same field to decide between event adding and product adding. The tests also read and reset it: StartJobTest expects "0" after login, and EventAddJobTest clears it in tearDown. The name is the whole problem. Its own comments already call the value the level.

I'll rename the static field on BazartcheApp to userLevel rather than add a second field beside it. Keeping two names would invite them to drift apart. I'll also update every reader and writer: the assignment and the check in ActivityEnhanced, the check in ActionBarClickListener, both tests, and the comments that mention the field. Other places probably use selectedCity too, so a project-wide search still needs doing. The existing tests should pass unchanged apart from the name: "0" decrypted at login, and the visibility and add routing only when the value is "1".